The notice list fragment has several faults. It crashes when there is no notice-setting row for the current dcid. It marks a user's notices as fully loaded even when saving a short page fails, so those notices are never fetched again. The old notice version row is probably not deleted before the new one is written. A full load that returns enough notices leaves the list without an adapter, so nothing shows. I want the list to load and display reliably, tolerate a missing setting, and mark loading finished only once the page is really stored.

The fragment reads a NoticeSetting for the current dcid and uses getMyNotice() in three places. It uses it in the refresh listener to decide whether to stop paging, when the view is set up to decide whether a full load starts, and after the full request returns to decide whether to call loadMore(true). Each of these calls getMyNotice() on the setting directly. The loadMore code already checks the queried setting for null before updating it. That tells me a missing row is expected, yet these three callers would throw a NullPointerException in that case.

For a null setting I want the same behaviour as "myNotice is false". Nothing has recorded that the user's notices are exhausted, so a full load should run, loadMore(true) may follow, and paging should not be marked complete. I won't create a default row here. A plain null check in each condition keeps the change small and leaves row creation wherever it happens now, which still needs a look.

In loadMore, a page shorter than 10 entries, including an empty page, sets myNotice to true. Right now that write happens before the transaction that stores the page, and outside it. If callInTransaction fails or returns false, the flag is already committed. The user then never pages further and the missing notices are never fetched. I'll move the flag update inside the `if (result)` branch, after the transaction succeeds. That way a failed store leaves myNotice false and the next attempt retries. I'm not putting the flag write inside the transaction callable itself, because it goes through a different DAO. Running it right after a confirmed store is enough to fix the ordering.

The version bookkeeping deletes the old "notice" row for the dcid through queryRaw, then calls createOrUpdate. queryRaw is meant for statements that return rows and hands back a result object. It is probably the wrong call for a DELETE: the delete may not run reliably, and the result is never closed. executeRaw is the call for statements that change data without returning rows, so I'll switch to it. The parameters stay the same.

After the full request, if there are 10 or more notices or myNotice is already true, the code takes the else branch. When isLoading2 is set there, it only shows the "加载成功" message and closes the dialog. The comments say the adapter is left for loadMore(true) to create, but loadMore is not called on this path. The list then probably has no adapter and shows nothing. I'll create a new NoticeAdapter and set it on listNotice in that branch, before the dialog messages, to match what loadMore does on its own success path. Whether the non-isLoading2 path needs an adapter refresh still needs a look, but I'll keep this change to the branch that shows the loading dialog.

A test should cover these cases:
- With no NoticeSetting row for the dcid, opening the fragment and pulling to load more do not crash, and a full load starts.
- A short page that stores successfully sets myNotice to true. A page whose transaction fails leaves it false.
- After a notice sync, exactly one version row exists for "notice" and that dcid.
- A full load that returns at least 10 notices with the dialog showing ends with an adapter on listNotice and the notices visible.